The cotton list builders call `init2` with bare magic numbers: `(byte) 32` in the file-based variant and `(byte) 0` in the MyStringBuffer variant. Readers can't tell what these values mean or why the two variants differ. The calls should use named, self-explanatory option values, consistent with the other tools that initialise Jiana and JianaCotton.

Right now `MakeCottonCnlist` initialises `JianaCotton` through `init2` with literal bytes. The comments only note that one variant passes 32 and the other 0. Neither the comments nor the call says what those values do, so the difference between the variants looks arbitrary. The same pattern appears in the other list-making code: `cotton.init`/`init2` with `(byte) 32`, and `jiana.init`/`init2` with 0. I'm replacing these with `JianaConst` constants. 32 becomes `COTTON_USE_FULL_FOR_UNKNOWN_FLAG` and 0 becomes `ALLOFF_FLAG`.

The constants have to keep exactly the same values and types the calls accept. In particular, the cotton flag must still fit the byte parameter, so `JianaConst` needs a look to confirm it declares them as bytes, or as compile-time values that narrow implicitly. Behaviour should be identical. A test worth having is a simple check that `COTTON_USE_FULL_FOR_UNKNOWN_FLAG` equals 32 and `ALLOFF_FLAG` equals 0. The existing comments about 32 versus 0 could also be reworded to name the flags.